The no-argument action classes, including the card icon tap in HistoryItemDragAction, extend ec.l_2, implement dc.a_2 and return rb.t_2.a. These names are unclear and hard to follow. The actions should use the standard Kotlin function types and Unit value directly, so their contracts are readable and consistent.

HistoryItemDragAction wraps a Bookmark and two Function1 callbacks. When invoked, it sends the bookmark to onLongClick if it is a directory and to onDrag otherwise, then returns rb.t_2.a. Its fields already use kotlin.jvm.functions.Function1. Its supertype and interface are the unclear ec.l_2 and dc.a_2, though, so the class mixes naming schemes. The same pairing appears in many sibling actions such as NoOpAction, DismissAction and RecordPrimaryAction. They all seem to be the same thing: a zero-arg lambda returning Unit.

I am switching the supertype to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE, across every such class together so that none is left on the old names. The dispatch logic stays exactly as it is. One thing to check is that ec.l_2 and dc.a_2 really are Lambda and Function0, probably with arity zero, and that rb.t_2.a really is the Unit singleton. Otherwise callers that type-check on them would break. Any doc comment that mentions rb.t_2.a also needs updating. A test should check that a directory bookmark reaches onLongClick, that a page reaches onDrag, and that invoke returns Unit.INSTANCE.